In the save callback for the room-name screen, the progress bar is hidden by calling setVisibility with the bare literal 8. A comment has to explain that this means GONE. The call should use the named Android visibility constant so the intent reads directly from the code, with no change in behaviour.

SaveResultCallback first checks ActivityUtil.isFinishing on saveClickListener.profileImg. If the screen is not finishing, it finds custom_progressbar and calls setVisibility(8), before branching on success to build the result Intent. The value 8 is the same as View.GONE, so the behaviour is right. The magic number just forces the reader to trust the comment. Writing View.GONE makes the intent plain, and it is the same int at runtime, so nothing observable changes. The progress bar is still hidden on both success and failure, and it is still left alone once the activity is finishing.

The only other edit is importing android.view.View into this file. I am not touching the existing comment or the success and failure branches. A test, if any, would only need to confirm that the progress bar ends up GONE after the callback runs on a live screen.